The promotion-view and goods-header tests for the package-detail screen borrow their store teardown, looper idling and stored-record reads from the map screen's test helper, while the rating/report tests carry a third copy of the same store setup. These overlapping helpers drift apart and make the detail tests depend on another screen's fixtures. Detail-screen tests should use one shared setup that any test package can reach.

Right now the package-detail screen already has a helper, DetailScreen, that writes a store file and points LocalGateway at it. But it is package-private, so tests in other packages can't use it. Its dropStore clears only STORE_PROPERTY, and it can't make the store writable or read back what the gateway wrote. So these tests reach for MapScreen.dropStore, MapScreen.idle and MapScreen.stored. Meanwhile FeedbackScreen keeps its own temp file, JSON assembly and property setting. The result is three copies of the same plumbing, and the detail tests are coupled to map-screen fixtures.

I'll make DetailScreen public and give it the full set: plain and writable stores, writing raw JSON over the file, idle, and stored. In this test I'll swap each MapScreen call for its DetailScreen counterpart and add the import. The goods-header test gets the same treatment, and FeedbackScreen shrinks to its package and reward fixtures on top of DetailScreen. I prefer this to pointing everything at MapScreen because the fixtures belong to the detail screen, not the map. One edge matters: once the gateway may write back, dropStore must also clear WRITE_PROPERTY, or a later test would silently write to its store. The tests should pin two things. After the NPS click, the stored adReports hold reportId nps1 with action click and the NPS root is hidden. The hurry click should record exactly one workOrders entry, for LP02. I still need to check any other test that calls the old helpers.